OutdatedTripsCleaner is written against unclear types and one-letter operators such as Oz.b_2, .f, .q, .l, .C, .t, .n and .D. Its behaviour cannot be read without guessing what each one means. The metadata repository, the sync markers and the Room DAO now expose plain RxJava 3 Completable, Single and Observable, so this class needs to be expressed in the same standard types and operators. It should keep doing exactly what it does today: mark the PNRs as too old first, then mark their flights as outdated, silently.

Today purgeOutdated saves TOO_OLD_TO_SYNCHRONIZE metadata for the given PNRs. After that it runs removeIfNotEmpty, which is wrapped so that it is built only once the save is done. With an empty list it returns an already-completed result. Otherwise removeOutdatedFlights takes the first emission of observeTripsByPnrs and flattens the trips into segments, then into flights. It copies each flight with status OUTDATED and saves the list only when it is non-empty. Any error in that chain is swallowed. The doc comments, which call the empty-list case Oz.b_2.l(), describe exactly this.

The problem is readability and consistency. AnomalySource.saveMetadata now returns a Completable, so this class has to speak the same type. Going by what the code does, the operators map as follows: .f is andThen, the lazy .q is Completable.defer, .l is Completable.complete(), .C is firstOrError, .t is map, .n is flatMapCompletable, and .D is onErrorComplete. I keep the defer rather than calling removeIfNotEmpty(pnrs) directly inside andThen. The comment says flights are outdated lazily, and defer keeps the trip lookup from being built before the metadata write finishes. The flight copy also has to set processStatus instead of status. That is probably the current name of the flight's status property, and I still need to check it in the flight model.

The edge cases carry over unchanged. An empty PNR list still reaches saveMetadata with an empty list and then completes without any lookup. Trips with no segments produce an empty flight list and skip saveFlights. If observeTripsByPnrs completes without emitting, firstOrError fails, and onErrorComplete swallows that along with lookup and save errors. onErrorComplete covers only the flight chain, so a failure in saveMetadata still reaches the caller of purgeOutdated.

Callers that held the old return type need to be moved to Completable. Tests should pin down four things. First, the metadata save happens before the trip lookup and is subscribed first. Second, an empty list never queries trips. Third, saved flights all carry OUTDATED in processStatus, and saveFlights is skipped when there are no flights. Fourth, lookup or save errors complete quietly while a saveMetadata error propagates.